The frame controls fragment in the editor still builds its view binding through opaque helpers. It returns z1.a_2 and finds child views with p9.a_2.v. Other fragments and activities in the editor are moving to the standard AndroidX and Kotlin names. This one lags behind, which makes it hard to read and inconsistent with its neighbours. Its binding creation should use the standard view-binding types, with the same behaviour as now. The same views must be required, in the same order. A missing view must still be reported by the id of the first one absent.

Today createBinding in EditorFrameControlsFragment inflates fragment_frame_controls without attaching it to the parent. It then walks a nested chain of lookups through p9.a_2.v(i, view). Before each lookup it assigns the id to i, so the failure path can name the first missing view. buttonBringBack, buttonBringFront and the two title text views are only checked for existence. buttonFlipH, buttonFlipV and seekbarView are kept, and the root is cast to ConstraintLayout. The method's declared return type is z1.a_2, an unclear name that plainly plays the role of the view-binding interface.

The need is readability and consistency. Sibling classes such as OpacityFragment, ColorsFragment, StockBackgroundFragment and StockBackgroundActivity now declare androidx.viewbinding.ViewBinding as their binding return type. This method should match, probably along with the HiltBindingFragment base signature it overrides, which still needs a look. For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById(view, i).

One thing to watch is argument order. The current helper takes (id, view), and findChildViewById takes (view, id), so each call swaps them. I'll keep the nested-if structure and the i bookkeeping exactly, because the missing-view exception depends on i holding the id under lookup. Rewriting to independent lookups or a bulk check would change which id gets reported. The casts stay, as do the root cast and the rootLayout passed twice to the binding constructor.

Nothing changes at runtime. A test should pin down two things. First, inflating the layout yields a binding whose flip buttons and seek bar are non-null. Second, a layout missing, say, buttonFlipV throws with that id's name rather than a later one. I also need to confirm that the declared return type still satisfies whatever the base class expects once its signature changes.